Several WebView activities declare local variables that are never read. One holds AdConfig.type in the content-ad setup and in onDelayedAdLoad, and another holds the WebResourceError code in onReceivedError. They cause unused-variable warnings and mislead readers, and should go with no change in behaviour.

In this activity, the content-ad setup and onDelayedAdLoad each call findViewById(R.id.contentAdLayout), copy AdConfig.type into adConfigValue and then call AdLoader.load(true) without using the value. The API-N onReceivedError also reads error.getErrorCode() into errorCode, then passes only the view and the request URL to handleLoadError. Both locals are dead stores. The same pattern recurs under different names in the sibling Website and Html activities, so I clean them all the same way.

I simply delete the two kinds of dead local. An alternative would be to pass the error code into handleLoadError, but that would change behaviour and alter that method's signature, which I don't want here. The findViewById calls also discard their results, but I leave them in place. Reading a static field or calling getErrorCode should have no side effects, so the ad loading and error handling stay the same. There's no logic to test beyond the build compiling and the existing ad and error paths still working.